In the ZooKeeper auth-info helpers, the decrypted password is held in a local named `e`. The same name is used by the catch block's exception variable a few lines down, so the code is hard to read and easy to misread. Rename it so each local says what it holds, with no change in behaviour.

Both helpers follow the same steps: decrypt the stored `userPwd` with `crypto.decryptData`, and if the result is not null, encrypt again and build "user:enc". In the timestamped helper the value encrypted is the password plus ":" plus the timestamp, and ":ts" is appended. Right now the decrypted plaintext lives in a local called `e`, and the surrounding `catch (Exception e)` uses that same name for the exception. This is not a compile problem, because the try-scoped local is out of scope in the catch. It still makes a reader wonder which `e` is meant, and it hides the fact that the value is a plain password. I'll rename it to `plainPwd` in both `addAuthInfoNoTime` and the timestamped variant and leave the exception name alone.

Nothing else moves. The null check, the concatenation order, and the empty-string result on a null decryption all stay as they are. This matches the wider naming cleanup going on in the other config classes. No new test is needed beyond the existing behaviour. If one exists, it should still show that a null decrypt gives an empty string and that the timestamped output ends with ":" plus the timestamp.